When the translucent-rectangle path falls back to a plain opaque fill, the filled area is wrong whenever the rectangle starts left of or above the current clip: it keeps its original corner but uses the shortened width and height, so it falls short at the right or bottom. The fallback should cover exactly the same clipped area as the blended path.

The method copies dx and dy into clippedX and clippedY. It then trims the rectangle against the clip from gc.getClipX, getClipY, getClipWidth and getClipHeight. When clippedX is less than cx, w shrinks by cx minus clippedX and clippedX moves to cx, and the y side is probably trimmed the same way. Those two locals are declared inside the try block, so the opaque fallback after it cannot see them. It calls fillRect with the untouched dx and dy but with the trimmed w and h. The result is a fill anchored at the old corner with a reduced size, which leaves a strip of the visible area unpainted.

I will declare clippedX and clippedY before the try block, starting at dx and dy, and have the fallback fill from them. Restoring the untrimmed w and h would also give a consistent rectangle, but the fallback would then cover a different area from the blended path. If the trimming never runs, the clipped values still equal dx and dy, so the fill is unchanged in that case. A test should place a rectangle starting left of or above the clip, force the fallback, and check that its right and bottom edges match the unclipped rectangle's.